The album select screen has two failure modes. If the device has no app that handles the crop intent, choosing a single picture for cropping crashes the app instead of returning to the caller. And if the system destroys and recreates this activity while the picker or crop screen is open, because of rotation or memory pressure, onCreate launches the picker again on top of the one already open, and the crop output path is lost. The result is duplicate pickers and a crop result that cannot be found. Picking must degrade cleanly in both cases.

Right now, after a single pick in crop mode, the result handler builds the intent with createCropIntent(data) and calls startActivityForResult with no guard. On devices without a crop handler, that throws ActivityNotFoundException and the activity dies. I will catch that exception only around this call, log it through SMPLog.e with TAG, and finish through setActivityResult(null) so the caller gets an empty result rather than a crash. I am not adding a crop fallback here. Returning nothing matches how the activity already reports no selection.

The recreation problem comes from onCreate. It always dispatches on the mediaType extra, to openSystemAlbumWithOnePicAndCrop, openSystemAlbumWithMultiPic, and so on. When there are no extras it falls back to openSystemAlbumWithOnePic. After recreation the earlier picker or crop activity is still in the back stack and will deliver its result to the new instance, so opening another one is wrong. I will skip every launch branch when savedInstanceState is non-null, including the no-extras fallback. The extras block must still run, because it also reads the max_pic_nub clamp and other configuration that the result handling probably needs after restore. So I will not return early. Instead I will put an empty first branch ahead of the mediaType checks, with a comment explaining why.

outPath is instance state that the crop result depends on, probably the file the cropper writes to. I will save it in onSaveInstanceState and restore it at the top of onCreate. Other fields may need the same treatment, and that still needs a look. Tests should cover three things: crop with no resolvable activity returns a null result without crashing; recreation launches no second picker; and outPath survives recreation, so the crop result is read from the same path.